The popup-showing runnable in PopupHelper uses local variables with a leading underscore (_anchor, _anchorWidth, _anchorHeight), which goes against the Java naming style used elsewhere. It also casts int dimensions to double before multiplying by the size ratios, which is redundant. This is a readability cleanup. Rename these locals to plain camelCase and drop the unnecessary casts. Behaviour must stay exactly the same: the same popup sizes in portrait and landscape, the same WRAP_CONTENT fallback, and the same show call.

The run method of showPopupTask looks up a RelativeLayout by anchorId and returns early if it is null. It reads the anchor's width and height and sets a background drawable and the content view. When all ratios are positive, it sizes the popup from the anchor using the portrait ratios if width is less than height, and the landscape ratios otherwise, so a square anchor counts as landscape. If not, it uses WRAP_CONTENT for both dimensions. It then shows the popup at the anchor with the configured gravity. The underscore-prefixed locals are odd for Java and add noise. The explicit (double) casts are unneeded because the ratio fields are probably doubles, given the comparison against 0.0, and an int times a double is promoted to double anyway.

I only rename the three locals to anchor, anchorWidth and anchorHeight and drop the (double) casts. I keep the outer (int) truncation, because the popup setters take ints and truncation toward zero must stay the same. I need to confirm that the ratio fields are in fact doubles. If one were an int, removing the cast would turn the multiplication into integer arithmetic and change the results. I also check that no field or parameter named anchor already exists that the new local would shadow in a confusing way.

Nothing outside this runnable needs to change. A test, if any, should pin the popup dimensions for a portrait anchor, a landscape anchor and a square anchor, plus the WRAP_CONTENT path when a ratio is non-positive. The values should match what the code produced before the cleanup.